The Compose card-content lambdas call helpers on GeneralUtils under names that don't follow the project's naming, checkParameterNotNull and objectsEqual. Call sites should use the standard names checkNotNullParameter and areEqual, so the code reads consistently and matches the renamed helpers across the project.

In ScannedImageCardLambda, both the mode 0 branch and the default branch begin by checking that the ColumnScope receiver "$this$Card" is non-null, using GeneralUtils.checkParameterNotNull. The helpers are being renamed project-wide, to checkNotNullParameter for the parameter check and areEqual for the equality check, so this call site has to follow. Keeping a forwarding alias under the old name would leave two spellings in use, so I'll update the callers directly instead. The check itself, the "$this$Card" label, the 0x51 skip mask and the rest of the Icon rendering stay untouched.

This file only uses the parameter check. Sibling lambdas such as CardTextContent, DeleteCardContent, NativeAdMediaContent, NativeAdMediaCard2 and SelectionBadgeContent also need their key-hash comparisons switched from objectsEqual to areEqual. Other callers probably exist too, so I'll search for every remaining use of the old names. A test is really just compilation, plus confirming that passing a null scope still throws with the same parameter name.